Changing the bound phone number does not work. The step that checks the SMS code sends the request to the password-change call, so a user who proves their number ends up resetting a password instead. The change-phone flow should first confirm the current number by its code, then bind the new number and its region by that number's code.

Today `checkVerifyCode` in `LoginDataSource` puts mobile, type, code, password and region into a map. It sends that map as a request body to `UserInfoServer.changePassword`, and its comment says it sets a new password. So the change-phone screen that relies on it never reaches a change-mobile operation. I am keeping the method name, because the screen presumably calls it already. I am pointing it at a change-mobile call on the `Account` service, which the method's data source already uses, and passing the values as separate arguments rather than a JSON body. That call probably still has to be declared on `Account` if it is not there yet. This also lets me drop the `UserInfoServer` import.

The argument order becomes type, code, mobile, region, password. That matches the two steps: type "1" verifies the current number, and type "2" binds the new mobile and its region. The password is sent only where one is given. Every caller has to be reordered, and since all the arguments are strings the compiler will not catch a wrong order, so I need to check each one by hand. A test should drive the change-phone screen through both steps with real SMS codes and confirm the new number reads back afterwards.